The related-resource presenter's load methods for documents and tests still take a "version" and a resource "type". The activity actually passes no page number and a page size of "6". The biz layer also labels these arguments differently. The presenter should name and document them as a page number and a page size, so the paging request is honest end to end.

In RelevantResourcePresenter, loadRelevantDocData and loadRelevantTestData take (id, version, type) and pass the last two straight to mResBiz. The Javadoc describes the third one as a resource type. The interface and ResourceBiz now treat those positions as pageNo and pageSize and forward them to getDocRelevantList and getTestRelevantList. The activity passes null and "6" as a page size. So the presenter is the one layer whose names and docs disagree with what flows through it. I'm renaming the parameters to pageNo and pageSize and rewriting the @param text to "每页条数". I'm also fixing the inline comment so it speaks of pageNo rather than version.

I'm not changing the types to int. Every layer passes Strings, and the activity relies on null to mean "no page number", so converting here would force a null check. Behaviour does not change: the values still go through untouched, and the doc path still replaces the list on success. Whether the service treats a null pageNo as the first page still needs a look. A test should check that pageNo and pageSize reach the biz in that order and unchanged, including a null pageNo.